When a system tray notification is shown after its fetch completes, the intent passed in by the caller is thrown away. Every notification therefore falls back to story-based resolution, so callers cannot supply their own target. Separately, if no permalink intent comes back for an unseen story, the code crashes instead of showing the notification. Notifications should honour a caller-supplied intent when there is one, and should fall back to the default intent rather than failing.

Right now the FetchNotificationListener constructor receives an intent but stores null in its place, and a comment says so. In resolveIntentAndShow the null check on this.intent therefore always passes, and resolution always runs. If the notification has a story id and the seen state is null or UNSEEN_AND_UNREAD, it asks displayManager.getPermalinkIntent for an intent and immediately calls putExtra on the result. If that call returns null, the result is a NullPointerException. If the story is already seen, it logs DROPPED_BY_SEEN_STATE and returns. With no story id, it uses getDefaultIntent and logs NON_EXIST_GRAPHQL_STORY. The other listener variant has the same two problems, so I'm fixing both the same way.

The fix is to store the passed intent. Then a non-null caller intent skips resolution entirely, and a null one keeps today's behaviour. For the permalink path I'm guarding the putExtra call rather than throwing or dropping the notification. A null permalink then falls through to the existing null check and gets the default intent plus the NON_EXIST_GRAPHQL_STORY log. That matches how a missing story is already treated, and I'm updating the comment to say that this branch also covers the missing-permalink case. Tests should pin down four things. A supplied intent is shown unchanged, with no seen-state lookup. A null permalink on an unseen story yields the default intent and the log event. A seen story is still dropped. A non-null permalink carries the Notifications target_tab_name extra.